When an envelope is unmarshalled from two coordinates, its corners come out with latitude and longitude swapped. Point conversion in the same class puts longitude first. Envelopes should use the same longitude-then-latitude order so bounding boxes line up with points and land where they should.

In GeometryUnmarshaller, when coordinateList has exactly two entries, the code builds the lower-left and upper-right DirectPosition from getLatitude() first and getLongitude() second. The comment there admits this is the reverse of the Point conversion. So every two-coordinate envelope is transposed: x holds latitude and y holds longitude, while points from the same unmarshaller have x as longitude. Any check that compares a point with such an envelope gives wrong answers unless the box happens to be symmetric about the diagonal. I will swap the arguments to longitude-then-latitude for both corners and drop the comment, which would no longer be true. The path for any other count, which builds an Envelope from the spatial info alone, does not change.

Other code may have been written around the old swapped order, such as callers or stored test fixtures. Those still need a look and probably have to change along with this. A test should unmarshal an envelope whose two corners have clearly different latitude and longitude values. It should check that the lower corner's first ordinate is the longitude of the first coordinate, and likewise for the upper corner. It should also check that a point unmarshalled from the same input falls inside the envelope.